The LeetbookDetailQuery response adapter takes its adapter, list/nullable/object helpers and JSON writer from packages named `ra` and `va`. Those names are unclear and do not match the Apollo Kotlin API that the rest of the GraphQL layer already uses. This adapter should use the standard Apollo adapter types, so that it builds and reads the same way as the other query adapters.

Right now this file imports `Adapter`, `BooleanAdapter`, `IntAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `StringAdapter`, the `list`, `nullable` and `obj` extensions, and `JsonWriter`, all from the unclear `ra` and `va` packages. Its enum adapters come from the project's own `type.adapter` package. The sibling adapters for ContestInfosQuery, CompanyTagInfoQuery and CompanyTagQuery are moving to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so this file should follow.

The simple names used here already match the Apollo ones: `Adapter`, `StringAdapter`, `obj`, `list` and so on. Pointing the imports at the Apollo packages should be enough, and the body probably needs no edits. I still need to confirm that every adapter and extension this file uses has an Apollo counterpart with the same signature. I also need to check that the enum adapters in `type.adapter` implement the Apollo `Adapter` and not the old one. A round-trip test, where fromJson followed by toJson gives back the same LeetbookDetailQuery JSON, should pin this down, including the nullable and list fields.